The bookings overview content does not build. It calls Compose internals through names that do not resolve: the modifier materializer, the layout node factory and setters, the graphics and layout constants for the illustration, and a TextStyles import from a package that no longer holds it. This blocks the register-interest screen that hosts it. The overview should compile against the real Compose names and the current typography package, and keep the same layout: the illustration on a plain white rectangular background, scaled to fit, followed by the heading, body and feature list with the same spacing.

Right now the column in BookingsOverviewContent builds its layout node by hand. It materializes the column modifier with androidx.compose.ui.a.d, creates the node from g.b, and applies the measure policy, composition locals, key hash and modifier through g.f, g.e, g.g and g.d. The illustration's modifier comes from f_2.f(C0_2.c, y_2.g_2, G_2.a_2), and its content scale is i_2.c. It is unclear what these short names were meant to point at, and not all of them resolve now, so the file fails to compile. The TextStyles import from app.text fails as well, because the styles now live under typography.

I want to keep the hand-built node emission and only make every reference real. The node setters belong to ComposeUiNode's companion. Importing that companion under the alias g lets the call sites stay nearly the same: g.Constructor, g.SetMeasurePolicy, g.SetResolvedCompositionLocals, g.SetCompositeKeyHash and g.SetModifier. The order stays as it is, and the key-hash branch still runs only when inserting or when the remembered value differs from compoundKeyHash. Materializing becomes composer.materialize(columnModifier). Because that API and the companion are not fully public, the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The register-interest screen file needs the same treatment, since its FeatureRow uses the same pattern.

I could rewrite the column as a plain Column call, but the rest of this file and its callers still pass Composer and changed flags explicitly. A partial rewrite here would not line up with that calling convention, so I am keeping the structure. For the image, I read the old three-argument modifier call as a background with a colour and a shape, and I believe the colour is white and the shape is a rectangle. So I write C0_2.c.background(Color.White, RectangleShape) directly. I am passing ContentScale.Fit explicitly for the content scale, on the reading that i_2.c meant Fit.

One edge case is the defaults mask on the f_2.c image call. Its value, 104, sets bits 3, 5 and 6, which the helper reads as alignment, alpha and colour filter. Bit 4, for content scale, is clear, so the ContentScale.Fit I pass is the value actually used. Bit 2 is clear too, so the new background modifier is applied. If either bit were set, my argument would be silently dropped, so I need to keep both clear. The call still passes null for the alignment, which works because bit 3 makes the helper fall back to centre.

A test should render the overview and check three things. First, the illustration is drawn fitted on a white rectangle. Second, the children keep their order and the 24, 16, 40 and 56 gaps the comment describes. Third, the heading gets the typography styles. Recomposing without inserting should not reapply the key hash when it has not changed.